Several service methods that read chain table rows assign the first row, or the parsed result, to a local variable and then return one thing from it. These one-use locals add noise without making the code clearer. Tidy them up across the DDC services and the chain utility. Behavior must not change.

In DDC721ServiceImpl the name, symbol and URI lookups share one shape. Each checks CheckUtil.isEmptyRows, returns null when there are no rows, then copies tableRows.getRows().get(0) into a local Map named tableRow and returns one string field from it: ddc_name, ddc_symbol or ddc_uri. The local is used once and carries no meaning, so I am chaining the get straight onto the first row and keeping the cast. I am not pulling the shared shape into a helper, because that would widen a purely cosmetic cleanup.

The same one-use pattern shows up in DDCPermissionServiceImpl, DDCFeeServiceImpl and ChainUtil's table-row parse, so I am inlining those in the same pass. In the fee service that leaves java.util.List unused, so its import goes too. The Map import in DDC721ServiceImpl probably still has other uses; I need to check before touching it. The empty-rows guard and the null returns stay exactly as they are. Existing tests for these getters should keep passing with no changes, including the null result for empty tables.